The favorites presenter no longer fits the shared list contract that the other list presenters, such as share poster, freedom run, today run, joined games and sign-up list, are moving to. Its overridden entry points and the view calls it makes use the old names, so the project stops building. It needs to implement and call the same contract as its siblings.

Today `FavoritePresenter` overrides `loadFirstPage`, `loadNextPage` and `refresh`. Each sets `state` and then calls `loadFavorites`: page 1 for the first and refresh paths, `view.getNextPage()` for the next-page path. `onComplete` calls `showLoading` and then `finishLoading`. On success, state 0 calls `refreshList` and state 1 calls `appendList`. The shared presenter and view interfaces are being renamed across the project, so these overrides and view calls no longer match. I'm renaming rather than adding adapters, because every sibling presenter takes the same approach and keeping two vocabularies would only spread the confusion.

The mapping here is my main worry. In this file the first-page method becomes `showContent` and the next-page method becomes `showEmpty`. In the run and poster presenters, `showContent` is the next-page slot and `showEmpty` is refresh. So I need to check how the favorites view calls these methods, so that state 0 and state 1 still reach the right page. The new name `getPageCount` also needs a look, to confirm it returns the next page to fetch and not a total. A test should pin which entry point loads page 1 and replaces the list through `setData2`, which one appends through `addData`, and that `onComplete` calls `onLoadComplete`.